The APM configuration class that is backed by SharedPreferences does not yet answer the full set of questions the configuration and settings interfaces now ask: feature switches, cache and session limits, retention and sync timestamps, frame and hang thresholds, and per-launch-type checks. Callers need one place that returns the persisted value for each of these. When nothing is stored, or the preferences object is not available yet, each call should fall back to a sensible default. Stored limits should respect the configured constraints, and the sync and check times should be writable.

The class already implements ApmConfiguration and ApmSettings. For launch kinds it has helpers such as isKindEnabled, isKindFlagOn, isKindOptionEnabled, isKindEnabledLocally, getKindLimit and getKindThreshold. It also holds a `store` map that is looked up by a key built from a char buffer, with Boolean.TRUE as the default. What it does not have is a concrete accessor for each flag, limit, threshold and timestamp the interfaces expect. Those interface members need implementations here, reading from the `preferences` field and writing through the `editor` field.

The `preferences` field can be null, for example before initialization. Each accessor that reads it therefore copies it into a local first and then picks between the stored value and a default. This avoids rereading the field between the null check and the use. The defaults carry meaning. Most server-driven feature flags default to false, so a feature stays off until it is explicitly enabled. The SDK-side and user-facing switches default to true, because a feature should not be silently disabled on a fresh install: ui_loading_enabled, ui_hangs_enabled, fragment_spans_enabled, auto_ui_trace_enabled, apm_sdk_enabled, screen_loading_sdk_enabled, fragment_tracing_enabled and similar. Float thresholds default to Float.MAX_VALUE, so with no config no frame or hang ever crosses them. Integer modes default to 0.

Count-style limits such as cache sizes, per-session caps, store limits and max counts pass through constraintApplier.applyConstraints, so a missing or out-of-range stored value is clamped in one shared place. Timestamps and intervals do not, because clamping a point in time makes no sense: log_retention_start, log_retention_cutoff, trace_retention_start, last_sync_time and sync_interval return the raw long. I could route everything through the existing `store` map with a generic key lookup. I prefer explicit accessors, because each key needs its own default and its own constraint choice, and a shared map would hide those decisions.

The per-launch-type checks follow two patterns. Screen-oriented ones build a key by prefixing the type, for example "valid_screen_name_" or "trackable_". The launch checks and limits delegate to the existing kind helpers rather than duplicating their logic. getLimit and getAppLaunchLimit both map to getKindLimit, and the session limit maps to getKindThreshold. getHangThreshold and hangThreshold both read the same "hang_threshold" key, so the two names agree. The two setters write through `editor` and call apply, and they do nothing when the editor is null. setSyncTime writes "last_sync_time", the key getLastSyncTime reads.

The interfaces probably need matching declarations, and that is where the @Override annotations come from. Whatever writes these keys, such as the server config handler, still needs a look to confirm the key strings match exactly. A mismatch would quietly yield defaults.

Tests should pin down several things. With null preferences, every accessor returns its documented default, true or false as listed, Float.MAX_VALUE, or 0, and the setters do not throw. With stored values, each accessor returns what was stored. Limit getters return the constrained value while timestamp getters return the raw one. Launch-type keys include the type suffix. Delegated launch methods agree with the kind helpers. setSyncTime followed by getLastSyncTime round-trips the value.